Hanging up (or closing) an RTS session right after starting it, before the start request has been answered, does not work properly. The pending start is not reliably aborted, the caller may get a failure back instead, and what the start set up stays open, so the next start can be blocked or collide with the old one. Hanging up at that moment should cancel the call, leave the server side hung up, free the session for a new start, and invoke no callback.

Today hangUp2 starts with checkSession, and only if a session exists does it look further. Inside, it first checks whether the engines ever started: an incoming call whose engines never started is rejected. Only after that, in the remaining branch, does it look at pendingRequest and abort it. Two things go wrong. While a start request is still awaiting its response there is probably no sessionInfo yet, so checkSession fails, the callback gets onFailed(-1), and the abort is never reached. And even when the abort branch does run, it only calls abort and clears the field. It never calls closeAllChannel. Since no start callback follows an abort, whatever start registered is never cleaned up.

So I check pendingRequest before anything else. If it is set, I abort it, null it, and call closeAllChannel right there. The callback stays untouched, which matches the documented contract for this path. Only when nothing is pending do I fall through to checkSession, with the reject and hang-up paths unchanged. The last branch then just sends hangUp for the channelId and closes. I update the doc comment to list the paths in their new order. The 1:1 call manager needs the same ordering: there the abort goes ahead of checkSession, and its reply handler must tolerate a null session after an abort.

A test should start a session, close it at once, and assert three things. The peer sees the join and then a close for the same channel id. Neither the start nor the close callback fires. A fresh start afterwards gets a different channel id. That the server side ends up hung up probably depends on how the aborted reply is handled elsewhere, which still needs a look.